The share helper's Zalo entry point is moving to a new name, so every caller has to follow it. Sharing a song to a Zalo circle or to a Zalo friend from the song share dialog must keep working, with the same link and circle/friend choice.

Today `shareToZaloCircle` and `shareToZaloFriend` each build a runnable. The runnable puts together a song URL from `UrlConfig.shareSongUrl`, the song id, the current uid, a `from` tag and a channel. It then calls `shareHelper.shareToZalo` with the song name, share title, URL, cover URL and a last argument of 1 for the circle or 0 for a friend. When `fullWorkShare` is false the runnable runs at once; otherwise it goes down another path. Once the helper no longer offers `shareToZalo` under that name, these calls break. The same is true in `ActivityWebFragment`, which makes the same calls for its own circle and friend shares.

I will point both call sites at `shareTextPlaceholder` and pass exactly the same arguments. That keeps the URLs, the `fullWorkShare` branching and the 1/0 flag as they are. I am not keeping a forwarding alias under the old name, because then two names would mean the same thing. The new name is unclear about Zalo, so I still need to confirm that it treats the last argument as circle versus friend, just as before. A test should check that each path sends the expected URL and flag to the helper.